ShowToastTask and its sibling UI callbacks are typed against a local callback interface and unit result type. Kotlin code that expects a standard no-argument function returning Unit cannot take them directly. They should interoperate with Kotlin function types while keeping their behaviour.

Today ShowToastTask implements the project's own Callback interface. Its invoke() takes a UnitResult.INSTANCE singleton and then switches on kind to show a toast with the stored Context. Several similar classes do the same thing, and they depend on different copies of these types, imported from packages such as core, basics and app.core. Some of those copies even call the singleton UNIT instead of INSTANCE. That split is the real problem: Kotlin callers expecting () -> Unit cannot accept these objects without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and use kotlin.Unit.INSTANCE. Adding another wrapper would only make the duplication worse.

The switch body and the fields stay as they are. Only the supertype and the unit value change, and invoke() still returns Object, which is what the raw Function0 requires. Every sibling callback has to move in the same step. After that, the old Callback and UnitResult types probably have no users left, but that still needs a check. A test should pass a ShowToastTask wherever a Function0 is expected and assert that invoke() returns Unit.INSTANCE.